In the address-selection list fragment, the field that holds the value copied from the activity at creation is called `count`. That name reads like a tally of items, yet the field actually holds a category identifier. It is compared against a fixed set of codes to decide whether selection continues down to the building level. The misleading name makes the building-level branching hard to follow and invites misuse. The field should have a name that says what it holds, and the surrounding comments should match, with no change in behavior.

Right now the fragment has a private int `count`. Both `newInstance` factories fill it from `activity.count`. It is read in two places. One is the item-click path: when `articleType` or `articleTypeB` is non-empty and the value is one of 972, 983, 985, 578, 577, 116, 118, 117 or 579, the code calls `requestBuilding`, and otherwise it goes through the listener. The other is `isSpecialType`, which checks the same nine values. Nothing ever counts anything with it. It is a code that picks a category of behavior, so the name `count` misleads anyone reading those comparisons.

I'm renaming the field inside this fragment to `categoryCode`. I'm leaving `activity.count` on the activity alone. It may well be misnamed too, but it is used from other places, and renaming it would spread the change beyond this file. I'll keep that as a separate follow-up and take a look at its other uses then. Here the assignments simply become `frag.categoryCode = activity.count`. I'm also not merging the inline condition into a call to `isSpecialType`, even though the comment there says the two must list the same values. That would be a structural change. This change should stay a pure rename so a reviewer can confirm it is behavior-neutral at a glance.

The comments have to move with the name. The note beside the inline check says it repeats the set of values in `isSpecialType`. The javadoc on `isSpecialType` describes the values copied from the activity. Both should say `categoryCode`, so nobody goes searching for a `count` that no longer exists. The field is private, so no other file references it directly. A quick search of the project is still worthwhile in case something reaches it through reflection or a similar path.

A test should pin down that behavior is unchanged. Build the fragment through each factory with the activity's value set to one of the nine codes, and with a non-empty article type. Selecting a dong-level item should then request buildings. With a code outside the set, or with both article types empty, it should go through the listener instead. `isSpecialType` should return true for exactly those nine values and false for a neighbor such as 119.